Two NameValuePair instances count as equal whenever their name and value, glued together, spell the same text. So ("ab","c") equals ("a","bc"), and a null name or value matches the literal text "null". That breaks lookups and de-duplication. Equality should compare name and value each on its own, with null matching only null. Hashing should agree with equality, so pairs work in hash-based collections.

Right now equals casts the argument, appends name and value into one StringBuffer for each side, and compares the two strings. Because of that, the boundary between name and value is lost, which is why ("ab","c") and ("a","bc") come out equal. StringBuffer also writes a null part as "null", so a null value matches the string "null". Rather than adding a separator to the joined string, which could still collide if the separator appears in the data, I'll compare the fields directly with a small null-aware helper: null equals only null, and otherwise String.equals. The cast stays, so a non-NameValuePair argument still throws ClassCastException, as the comment says.

Once equality means something specific, hashing has to agree with it. I'll combine the two fields' hash codes with 31, treating null as 0. compareTo keeps ordering on the joined string. It still returns 0 whenever equals is true, but it can also return 0 for pairs that equals now treats as different. That difference needs a look, and I'll reword its comment to match. Tests should check that ("ab","c") and ("a","bc") are not equal, that (null,"x") and ("null","x") are not equal, that two null-null pairs are equal with the same hash, and that equal pairs have equal hashes.